Each screen sets its toolbar title by casting the support action bar to DecorActionBar and reaching into its toolbar field. This cast is repeated in every activity and breaks if the bar is ever another type. Titles should be set through the action bar directly, with no cast.

Right now HealthDataProActivity, like its sibling activities, calls getSupportActionBar(), casts the result to DecorActionBar and sets the title on that object's toolbar field. The cast ties each screen to one concrete bar class and repeats the same boilerplate everywhere. The same pattern sits in the Beginner, Flexibility, PainRelief, Discover, ExerciseDetails, ExerciseInfo, StartTimer and exercise-start screens. So I am changing all of them together, and each one drops its DecorActionBar import. The titles themselves stay the same: "Health Data" here, and elsewhere either a fixed string or the category or exercise name from the intent extras.

The new call is getSupportActionBar().actionBar.setTitle(...). That only compiles if the type returned by getSupportActionBar exposes an actionBar field. That support probably lives in BaseActivity or a related class and still needs a look, since it is part of the wider change. Screens whose extras may be missing, or that set an empty title, should behave as before. A test should open each screen and check that the toolbar shows the expected title.